Several screen test classes each keep their own private copy of the same helper that flattens a view's visible text into one string. The copies have already started to drift apart in how they are written. The tests should share one definition so they all read views the same way.

In LocalScreensTest, a private static texts(View) walks a view tree depth first. It appends each TextView's text followed by '|' and recurses into ViewGroup children, and row() uses it to read list items. ProfileScreensTest has the same method. SchemeAndEntryTest has a variant that returns early on a TextView. Since a TextView is normally not a ViewGroup, that variant probably gives the same output. The duplication is the real problem, so I am moving one public static texts into TestBackend, which the tests already use for helpers like await. I am keeping the LocalScreensTest form. Each test class then gets it through a static import. I considered a shared base class, but a static helper fits how TestBackend is already used.

The local copies have to go, or they would shadow the import. After that, the TextView and View imports in these test classes may be unused and need a look. The row() assertions should keep passing unchanged, which confirms the output format stays the same.